When a network request fails with an exception that has no message, the error callbacks in the circle/user-centre models crash the app instead of showing the user the "网络异常…" error. Whatever the exception looks like, a failed request should end up as the normal error message in the UI.

In CircleUserModel, each onError logs `e.getMessage()` under the "error_http" tag before it calls the presenter, whether for getError, followError or unFollowError. Many exceptions carry no message, and on Android `Log.e` throws a NullPointerException when the message is null. So the callback dies on its first line, and the presenter never hears about the failure. The user sees a crash instead of a toast or error state. I wrap the message in `String.valueOf(...)`, which logs "null" and never throws. This keeps the tag and the one-line form. I could add an if/else or pass the throwable as a third argument to keep the stack trace, but that changes what gets logged. The goal here is only to stop the crash.

The same pattern appears in CircleComplainModel, CircleDetailModel, UserCenterModel, ItemViewModel, CircleHomeModel and CircleMomentModel, so each one gets the same fix. Other files probably need a look for the same pattern. The isCanceled guards and the lastId/lastTopId branching stay as they are. A test should call onError with a message-less exception such as `new IOException()` and check that it does not throw and that the matching presenter error method receives the expected text.